The fragments and adapters cast every result of findViewById to the target widget type, for example (XListView), (LinearLayout), (TextView) and (NoDragSeekBar). Since findViewById became generic, these casts are redundant. They add noise and IDE warnings, and the list adapters in particular are hard to read. Fragment3's findviewWithId and its ViewHolder setup should be cleaned up the same way as the other fragments, with no change in behaviour. The aim is lookup code that is easier to read and maintain, and fewer lint warnings.

Right now Fragment3's findviewWithId looks up xlistview and layout_nodata from rootview. Each result is cast, to XListView and LinearLayout. The adapter's getView does the same when convertView is null. It inflates item_fra3 and fills the ViewHolder with thirteen casted lookups: the name, course, status, complete and action TextViews for both halves, the two NoDragSeekBar fields, and the FrameLayout frame_2. The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so the casts only repeat what the field declarations already say.

The fix is to drop the cast and let inference work. I'm not switching to view binding or a helper like a bind method, although the repeated lookups might suggest it. That would change the structure of every fragment, and this work is meant to be a mechanical cleanup with no change in behaviour. The sibling fragments, Fragment3_2, Fragment3_3, Fragment_Download1, Fragment_Download2 and Fragment_AlreadyDownload1, get the same treatment, so all of them end up in one consistent style, apart from the pop_newversion_content_update lookup in Fragment_Download2, which keeps its (TextView) cast. The (ViewHolder) convertView.getTag() cast stays as it is, because getTag returns Object and is not generic.

The main edge case is that inference needs a typed target. Assigning to typed fields, as here, works. A lookup used directly as a method receiver without assignment would fail to compile without a cast. None of the lookups in this file are like that. There is also a runtime point: if a layout id maps to a different widget type, the old cast threw a ClassCastException at that line. With inference the implicit cast is still inserted at the same assignment, so failure behaviour stays essentially the same. Probably nothing depends on the exact stack frame. The project also needs a compile SDK recent enough for the generic findViewById; the other files relying on it suggests it is, but I should check the build configuration. Any now-unused imports of the widget types should be checked, though the field declarations probably still use them.

Testing is mostly about compiling. The build should pass with fewer redundant-cast warnings. A quick manual pass should confirm that Fragment3's list still renders both item halves: the seekbars, the frame_2 visibility and the action text. An instrumentation test that inflates item_fra3 through the adapter and checks that each holder field is non-null and of the expected type would lock this in.